The base title screen does not fit the screens now being added on top of it, such as the accept-order success page and the place picker. Those screens show and dismiss the loading dialog under several familiar method names. Some need to set their layout in a step that runs before view setup. Server-code handling has to be callable from code outside the activity, and it must read the page name from the field that now holds it. The background coordinate update should use a different observer. Without these, the new screens do not compile or behave correctly.

Today the base activity checks the current page before it handles a server code, by comparing `AppContext.currentPage` against names like "Login", "CarPoolingLoading", "WorkCarpooling", "WaitingPay" and "OrderSuccess". The method that does this, `handleServerCode`, is package-private and final. Only code in the same package can reach it, through the concrete class. `onCreate` calls `initView`, then sets `context`, then calls `initData`. The only way to show or dismiss the loading dialog is `onConnected(context, msg)` and `onFinish()`. The coordinate update in the same lifecycle path uses `CoordinateObserver`.

The screens going in now expect more than that. `GetCaseSuccess` and `PoiPlaceActivity` extend this class. `WaitingAudit` calls `showProgress` and `showLoading`; it extends `BaseActivity`, so I still need to check whether that class provides the same helpers. Callers use a spread of names for the dialog: show/hide/dismiss crossed with loading, progress and their "Dialog" variants. I will give the base class all of them as one-line delegates to `onConnected` and `onFinish`. I could rename the call sites to one name instead, but these are thin aliases that keep a single dialog path. Whatever name a screen uses, it gets the same dialog and the same dismissal.

For server codes, I want observers and helpers to call `handleServerCode` through an interface rather than the concrete activity. So the class will implement a small handler interface, and the method becomes public while staying final, so subclasses still cannot change the routing. The page name now lives in `AppContext.pendingText`, so every comparison switches to that field. The branching stays as it is. 10001 is ignored on the four order-flow pages. 10004 and 10014 are ignored on the loading, work-carpooling and pay pages. 10014 on OrderSuccess goes to the handler as 10014. 10015 on WaitingPay or OrderSuccess goes to the handler as 10015. 10011 and 10003 on WaitingPay reach the handler as 10011. Nothing is handled on Login. The new name is odd for a page name, so I must check that `setPageName` and every other writer put the page there. Any place still reading or writing `currentPage` would quietly break this routing.

I also want an overridable hook that runs before `initView`, for screens that set their layout up front. It gets an empty default, so existing subclasses that call `setContentView` inside `initView`, as `GetCaseSuccess` does, are unaffected. One edge case: it runs before `this.context = this`, the same as `initView`. An override should use `this` rather than the `context` field, which is still null at that point.

In the coordinate update, `CoordinateObserver` gives way to `SilentReturnModeObserver`. The update still goes only when a non-empty user key is stored, with the same request name and JSON. I should check what the new observer does differently. Probably it handles the response without surfacing a dialog, since this is a background update. Any remaining users of `CoordinateObserver` need a look, as does where `SilentReturnModeObserver` expects to be created.

Tests should pin down a few things. Each show alias opens the same dialog as `onConnected`, and each dismiss alias closes it as `onFinish` does. The hook is called exactly once and before `initView`. For each key and page pair, `handleServerCode` reads `pendingText` and either returns, sends the expected message to the handler, or falls through to the dialog. The Login short-circuit and the 10011/10003-to-10011 mapping on WaitingPay are worth explicit cases.